The login screen calls Firebase Auth, FirebaseUI, Google Play Services, Tasks and Snackbar through short, unclear names such as `k5.h_2`, `mAuth.h()`, `task.u()` and `GoogleApiAvailability.o()`, not through the names those libraries document. Nobody can tell from reading the code what any of these calls do, and it is hard to keep them in line with the libraries. The screen should use the libraries' documented API names throughout. It should behave exactly as it does now: the same sign-in providers, the same Play Services check, the same anonymous sign-in, and the same messages on cancel or error.

This activity does a few things. When the user taps login, it shows the progress overlay and asks `GoogleApiAvailability` whether Play Services is usable. If the result is `SUCCESS`, it calls `launchLogin`. If the error is one the user can resolve, it hides the overlay and shows the library's error dialog with request code 1000, which keeps that result apart from `RC_SIGN_IN`. `launchLogin` builds a list of three providers and a sign-in intent with Smart Lock off, `R.style.LoginTheme`, the transparent logo, and the terms and privacy URLs. It then starts the intent for a result. `onActivityResult` reads the response before it looks at the result code, because a null response means the user cancelled. On an error, code 1 shows `no_internet_connection`, and every other error shows `unknown_error` and logs the exception. On start, and in `startAnonymousSignIn`, a signed-in user goes straight to `ActivityHomePage`. Otherwise anonymous sign-in runs and its result goes to `onAnonymousSignInResult`.

The problem is not the logic. Every library call uses a name that tells me nothing, such as `h_2.g(data)`, `response.j().a()`, `mAuth.s().c(...)`, `Snackbar.Z(...).P()`, and the builder chain `.b().d(false).g(...).c(...).f(...).h(...).a()`. I can't check these calls against the documentation, and anyone changing this screen has to guess what each letter means. So I map each call to its documented equivalent. `IdpResponse.fromResultIntent` and `getError().getErrorCode()` handle the response. `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` handle Play Services. `getCurrentUser` and `signInAnonymously().addOnCompleteListener` handle auth. `isSuccessful` and `getException` read the task. `Snackbar.make(...).show()` shows the message, and `AuthUI.getInstance().createSignInIntentBuilder()` builds the sign-in intent.

I keep this to a one-for-one rename and leave the structure alone. The code suggests some tempting cleanups, such as moving off `startActivityForResult` to the Activity Result API, or pulling the shared sign-in handling into one place since the cart screen has almost the same `onActivityResult`. Both would change behaviour or how things flow, and they belong in their own change. In particular, I leave the literal error code 1, request code 1000, the `RelativeLayout` cast in `showSnackbar`, and the "Authentication failed." toast as they are.

The mapping needs care in a few places. The provider list has to stay in the same order, because that order is the order of the buttons on the sign-in screen. I read the three builders as email, Google and Facebook, and I'll confirm that each one is mapped correctly and not swapped. The first two calls in the builder chain become `createSignInIntentBuilder()` and `setIsSmartLockEnabled(false)`, so Smart Lock stays off. `setTosAndPrivacyPolicyUrls` keeps the terms URL first and the privacy URL second. The null-response cancel branch still depends on `fromResultIntent` returning null when the user backs out. The method reference `this::onAnonymousSignInResult` still has to fit `addOnCompleteListener`'s listener type, even though `Task` is left raw.

Other screens have the same problem. `ActivityCart` uses the same FirebaseUI response type, the auth credential type, the Firestore types and `FirebaseFunctions` under unclear names, and those should move to the documented names in the same pass. I also need to confirm that the build pulls in the FirebaseUI auth artifact that provides `com.firebase.ui.auth`, because the new imports depend on it.

A test should lock in the behaviour that must not change. A cancelled sign-in, with a null response and a result that is not OK, shows `sign_in_cancelled`. An error with code 1 shows `no_internet_connection`, and any other code shows `unknown_error`. On start, a current user goes straight to the home page. With no user, anonymous sign-in runs, and the screen stays open if it fails. The sign-in intent should carry the three providers in order, with Smart Lock disabled.